The sleep stages share dialog inflates its layout using a bare numeric resource id. That number gives no hint of which layout is meant, and it breaks silently if resource ids are renumbered. The dialog should refer to its layout by its symbolic resource name, as the other dialogs in the project should too.

Right now `SleepStagesShareDialog.builder()` passes the literal 2131558571 to `DataBindingUtil.inflate`. The matching `SleepStagesShareBinding` class uses that same literal in its `inflate` and `bind` overloads. The layout behind that number is `dialog_share_sleep_stages`, so I want `R.layout.dialog_share_sleep_stages` in both places. Otherwise a regenerated R class could leave the dialog inflating the wrong layout. The binding's `bind(component, view, id)` cast would then fail or misbehave, and nothing would flag it at compile time. The file does not import `com.lanvevio.slaaplekker.R` yet, so I need to add that import.

I am keeping `DataBindingUtil.inflate` rather than calling `SleepStagesShareBinding.inflate` directly. That keeps the edit minimal, and it matches how the sibling dialogs (`SleepShareDialog`, `HeartRateShareDialog`, `ShareDialog` and others) are being converted. Those dialogs get the same treatment, and so do the adapters that inflate `item_pop_user`. Some numeric view ids, like 2131361911, probably remain elsewhere and still need a look. A test should open the stages share dialog and confirm that `binding.rootLayout`, `binding.button` and `binding.secondImage` are present, and that the share and dismiss actions work.